In the calendar search screen, picking a date range looks wrong and filters wrong. When a from or to day is tapped, the selected day is not drawn in the app's attendance primary colour with white text. It comes out in some odd colour instead. Also, when the user picks an end date earlier than the start date, a toast says "Please select end date greater than from date", but the filter still runs with whatever the labels hold. The highlight should use the intended colours, and a rejected end date should leave the earlier filter alone.

Inside the `onDayClick` handler of `CalendarSearchFragment`, every place that highlights the chosen day calls `setCurrentSelectedDayBackgroundColor(R.color.Attenance_screen_primary)` and `setCurrentSelectedDayTextColor(R.color.white)`. Those methods take a colour value. What they get here is a resource ID, an arbitrary integer that the view reads as ARGB, so the highlight shows as some unrelated colour. The rejection branches already pass real colour ints, `Color.BLACK` and `Color.WHITE`, and those behave. That contrast makes it clear the setters want resolved colours.

The fix is to resolve each ID through `getResources().getColor(...)` at every call site: the general click, the from-date branch, and both accepted to-date branches. I could use `ContextCompat.getColor` to avoid the deprecated single-argument overload. That would likely need an import I'd have to check is available, though, so I'll stay with `getResources().getColor` to keep the edit small. The fragment is attached while it handles clicks, so `getResources()` should be safe there. Pulling the two values into fields would remove some repetition, but it isn't needed to fix the bug.

The second problem is control flow. After the end-date checks, which compare `toYear`, `fromYear` and `mon_value` against the clicked month and day, the code falls through in every case. It sets `do_filter = 1` and recomputes from the `from_month`/`to_month` labels. The comment there even admits it runs whether the end date was accepted or rejected. On a rejected date the to-labels have not been updated, so the filter runs again on stale or half-set values while the user is looking at an error toast. I'll add a `return` right after the black/white reset in both rejection branches: the same-month case that fails the day comparison, and the final else where the end year is not later. Then the filtering code after them runs only for accepted end dates.

Returning early from `onDayClick` is fine. Nothing after the filter block in that branch needs to run for a rejected pick, and the previous filter state stays as it was, which is the behaviour I want. I still need to check that nothing else relies on `do_filter` being set on every second tap. I'll also rewrite the comment so it describes the new contract, where only an accepted end date reaches the filter.

A test should tap a from date and check that the selected-day background and text colours equal the resolved primary and white values, not the raw resource IDs. It should then choose a to date in the same month with an earlier day, and another in an earlier year, and confirm the toast appears, the selection resets to black on white, and the filter inputs and results do not change. A valid later end date should still set `do_filter` and apply the filter.